The collection-by-kind calls on symbol wrappers do not return their collection reliably. The output slot is declared as a plain dispatch (VARTYPE 9), so the server has nowhere by-reference to write the result back, and callers get nothing usable in their result array. These calls should hand back the collection through that slot, in every wrapper class that exposes them.

Today the two- and three-argument overloads of the collection-by-kind call (dispid 0x01000033, invoked with flag 1 and a null result holder) build slot 1 as new VariantEx(-1, (short) 9), which is VT_DISPATCH passed by value. The result is meant to come back only through that slot and is then read with getDispatch() before the slot is disposed. A by-value VT_DISPATCH cannot carry an out value, so the server cannot write into it. The slot needs to be VT_BYREF | VT_VARIANT, which is 16396 (0x4000 | 12). That gives the server a variant reference it can fill with whatever dispatch it produces.

I keep the -1 placeholder, the argument order and the dispose sequence exactly as they are. The three-argument form still has to have the out slot at index 1. The same construction appears in many symbol classes, so I update every occurrence and its comments together. A test should call both overloads and check that Result[0] wraps a non-null dispatch. It should also check that a null result array still runs the call without failing.